LabelLambda stores its label and leading-icon callbacks as y7.c_2, an unclear project-local type. Other UI code now passes plain Kotlin Function1 lambdas around. It should accept and hold those callbacks as standard one-argument functions, so callers can hand them in without adapting or casting.

LabelLambda keeps four values from its constructor. It stores labelLambda as is, stores the parameter v as enabled, and stores leadingIcon as iconLambda. Both callbacks are typed as y7.c_2. Related classes are moving to kotlin.jvm.functions.Function1 across the UI layer. Examples are ImageProxyCloser, WallpaperSelectLambda, SectionLambda and CameraOverlayLambda, and CallbackAction no longer needs to check for y7.c_2. Once those move, LabelLambda's y7.c_2 fields stop matching what callers pass. I could keep y7.c_2 and wrap incoming lambdas, but that just adds adapters. Changing the field and constructor types to Function1 and importing it is simpler. The field names stay the same and so does the rest of the class.

Whatever builds a LabelLambda probably has to pass Function1 values now, so those call sites still need a look. The behaviour stated in the class comment must not change, and a test should pin it down. labelBlock always receives flags | 1 after l0, obj2's value is ignored, and enabled and iconLambda are passed through unchanged.